Across the app, the `AccountService` instance is held in variables called `config`. The tab activity keeps it in a field with that name, and the About and Archive screens and the radio selection listener use local variables with it. The name suggests a settings object, but the code using it performs logins, EPG and archive requests, callbacks and VOD checks. That misleads anyone reading or extending it. The object should be referred to by a name that matches what it is, used the same way everywhere, with no change in behaviour.

Today the tab activity holds `AccountService config`. It assigns it in `onCreate` from `AccountService.getInstance()` and registers itself with `addCallback(this)`. Later it asks `config.isVodEnabled()` in several places: whether a "vod" tab is added, which radio button gets checked for tab indices 2 and 3, whether the Video button is made visible, and whether `showVodTab` does anything. `accept(ChannelData)` checks `config.isLoggedIn()` for LOGIN events, and `onDestroy` calls `config.removeCallback(this)`. None of this is configuration. It is an account/session service that talks to the backend and reports login state. The name `config` is a leftover that misdescribes it. The comment "//Load settings" next to the assignment reinforces the wrong impression.

The fix is a pure rename of the field to `service`, matching the type name. I considered calling it `accountService`. I prefer the shorter `service` because the same identifier also appears as locals in AboutActivity and ArchiveActivity. One consistent short name reads well in all of them, and the field is package-visible, so `owner.service` from the listener stays compact. I also considered leaving the field alone and renaming only the locals, but the field is the most widely used occurrence, so that would fix the least.

The field has no access modifier. `RadioSelectionListener` reaches into it as `owner.config.isVodEnabled()` to decide whether About maps to tab 3 or tab 2. That reference must change in the same step or the build breaks. I should search the whole project for any other `.config` access on the activity before finishing. The locals in AboutActivity (`getUserId`, `getPacketName`, `getPacketExpiry`) and ArchiveActivity (`requestArchive`, `setContext`, `setCallback`, `requestEpg`, `getChannelData`, the `DayClickListener` constructor arguments, and the null checks) are independent of the field. I rename them too for consistency, including the trailing `// if (config != null)` comment.

Comments that mention `config` need updating too, or they will point at something that no longer exists. The one in `onCreate` says selectTab and showTabButtons read it. The one in `accept` says a login succeeds only if config reports a logged-in state. Both should name `service`. I leave "//Load settings" as it is, since it is only loosely related to the rename.

Order of initialization matters and must not shift. The assignment has to happen before the tabs are built, because `isVodEnabled` is read while adding tab specs. The rename keeps the assignment and `addCallback` at the same spot in `onCreate`. Callback registration and removal stay paired on the same object.

Nothing observable changes, so no new behavioural test is needed. What must be pinned down is that the project still compiles, with no stale `config` reference in the listener or elsewhere. Existing behaviour should still hold. With VOD off there is no vod tab, About maps to index 2, and the Video button keeps its layout visibility. With VOD on, About maps to 3. A successful LOGIN with the request not failed refreshes the current tab.